Some saved meeting cities are rewritten to the wrong time zone when the planner updates old zone names. Pohnpei (Pacific/Ponape) becomes Pacific/Chuuk, Esquel (America/Catamarca) becomes Buenos Aires time, Crato becomes Manaus time, and Presidente Dutra becomes Maceio time. Crato and Presidente Dutra should be on America/Fortaleza, and Pohnpei should be on Pacific/Pohnpei. Users who saved these cities can see meeting hours shifted by an hour or more, so each of these entries needs to point at its correct zone. Separately, the planner's database reads leave cursors open, and these should be released.

The fragment keeps a large savedMeetings table. Each key is an old "city,country,zone" entry and each value is what that stored meeting row should become. Most entries just rename a deprecated tz link to its current name. The Yap/Chuuk comment says that entry changes only the zone field. A few targets are plainly wrong. Pacific/Ponape is the old link for Pacific/Pohnpei, but the table sends it to Pacific/Chuuk, and Chuuk is a different zone. America/Catamarca should map to America/Argentina/Catamarca, not Buenos_Aires. Crato and Presidente Dutra currently go to America/Manaus and America/Maceio. Both places are probably on America/Fortaleza, which is where neighbouring Noronha entries such as Crateús already point. Manaus is an hour behind Fortaleza, so that one visibly shifts meeting times.

I am fixing only the four bad values and leaving the lookup logic alone. The rewrite mechanism works. The problem is in the data, so changing how keys are matched would be the wrong fix. I will still look over the neighbouring entries for the same copy-paste pattern, but I won't change anything I can't justify.

The cursor leak has two spots. The method that builds and returns records closes the database but never the cursor, so I close the cursor just before database.close(). In the block that fills meetingList, the query sits inside a try/catch that only prints the stack trace. If I place cursor.close() right after the catch, it runs whether or not the loop threw, because the exception is swallowed. That makes a finally block unnecessary here. It does assume the cursor itself was obtained successfully, which I should confirm in that block.

The existing test, aCountryOrPlaceWithANewerNameIsRewrittenAndShownUnderIt, already plans legacy cities and checks the MEETING_DATA rows. I'll extend it with Pohnpei on Pacific/Ponape and Crato on America/Noronha. It should assert that their rows become "Pohnpei,Micronesia,Pacific/Pohnpei,2" and "Crato,Brazil,America/Fortaleza,3". That also pins down that the order column survives the rewrite and that the list shows Micronesia and Brazil in order. Esquel and Presidente Dutra could be covered the same way if the test stays readable.